The pre-render tracker exposes its pending formula and table counts under method names that read like index positions. A comment has to warn readers that the value is not an index. The names should say what the values are, so callers computing progress are not misled.

Right now the GuideItemIds interface declares getStartIndex and getEndIndex. ScreenshotService implements them by returning formulaQueue.size() and tableQueue.size(). These are counts of pending work, not positions, and the existing comment has to spell that out. isComplete uses both, together with the formulaBusy and tableBusy flags, and GuideMenuLoader adds them to the pending download URLs to get the baseline and the remaining figure for the 80 to 95 progress range. A reader of the loader can easily take the sum for a mix of counts and indices.

I am renaming the methods on the interface itself rather than adding new methods beside the old ones. That way there is only one name, and every implementer and caller has to change together. I will update ScreenshotService, including isComplete, and both expressions in GuideMenuLoader. Any other implementers or callers of GuideItemIds probably need the same edit, and the compiler should flag them. Behaviour stays the same, so an existing test of isComplete and the progress percentage should still pass after only the names are updated.